The forwarding operator only accepts two narrow upstream types, one for its peeking mode and one for its consuming mode, so it cannot be put on top of an arbitrary item source like the other operators now can. Peeking also depends on two near-duplicate wrappers. It should accept any item source and peek through one shared implementation.

Today ForwardingSubscriber has two constructors. One takes a PeekUpstream and a SvsInfoConsumer and sets mode 0. The other takes a ConsumeUpstream, sets mode 1 and uses itself as the consumer. Both pass the upstream to FlowableSource. In the peek path, subscribe wraps the downstream in ConditionalPeekSubscriber when it is a Handler2, and in PeekSubscriber otherwise. The narrow parameter types are the only thing that ties this operator to specific sources. ResultDispatcher, SubscribeNextOperator and EventForwarder are moving to ItemSource in the same way, so I am widening both constructors to ItemSource rather than adding more overloads.

For peeking I will use the new CallbackSubscriber through its two-argument constructor, in both branches. If the onNext callback throws, it cancels upstream and passes the error downstream, and once done it ignores later items and completion and reports a late error instead of passing it on. I need to check that Handler2 is a Subscriber2 so the cast still compiles. I also need to look at whether the conditional path that the comment describes is still kept, and either keep it or fix the comment. The old wrapper classes and callers of the old constructors need a look too. Tests should cover the following. Each item reaches the consumer before it goes downstream. A throwing consumer cancels upstream and errors downstream only once. Both constructors work with a plain ItemSource.